Queued jobs in the job queue are tallied per MapObject type, but the key comes from the owning object rather than from what the job targets. Jobs aimed at the same kind of target are therefore counted under the wrong bucket. The queue should also accept a weak reference to a specific Activity subclass, not only a plain Activity.

Right now JobQueue keys countsByKey on owner.typeId when it queues a job, and only after it confirms the owner's weak reference is still live. The count is meant to say how many pending jobs exist for a certain type of MapObject target, so the owner's type is the wrong source. The job carries its own targetId, and that is what should drive the tally. The comment above it needs the same fix. I'll keep the owner null check as it is, even though the key no longer reads from the owner. The change is about the key, not about whether a collected owner still counts. Elsewhere in the project the id fields are being renamed: objectId becomes id, and typeId is swapped for buildingId in the target matching. Any remaining reads of the old names probably still need a look.

For the constructor, WeakReference<Activity> rejects a WeakReference<MapViewActivity> because of invariance, so both the field and the parameter should be WeakReference<? extends Activity>. Callers can then pass their specific activity reference directly. get() still returns an Activity, so the existing casts keep working. A test should queue two jobs with the same targetId but owners of different types, and check that they increment the same counter.